Several places in the favorites code, and in related classes, carry small pieces of clutter. These are redundant String.valueOf calls inside string concatenation when building the timestamped audio file names. There is also a throwaway local Handler variable that is used exactly once to post a UI-refresh runnable. The code works, but the clutter makes these paths harder to read and maintain. I want them tidied into the direct, idiomatic form. Behaviour must stay exactly the same: file names, folder paths and the posting of the refresh runnable must not change.

Right now FavoriteListDefClass builds audioFileFullName and audioSourcePhraseFileFullName in four places. Each time it joins audio_folderLetter, a name prefix from PhraseDefClass (createdMp3FavFileName or createdMp3FavSourceFileName), String.valueOf(System.currentTimeMillis()) and ".dat". Java string concatenation already turns a long into its decimal text. So the String.valueOf wrapper adds nothing, and the result is the same, for example TTSResultFav123456.dat for a clock value of 123456. In the item click handler, a local named temp holds a new Handler, and the code then calls temp.post(run_s). The variable is used nowhere else, so creating the Handler inline at the post call reads better.

I am choosing the smallest rewrite that is plainly equivalent. I don't want a shared helper for the file-name building. It would be tempting, since the same pattern repeats four times, but it would widen the change and risk small differences in the "Source" infix handling. The surrounding comments about path shape and same-millisecond uniqueness stay true as they are. The Handler is still created inside the same callback as before, on the thread running the click callback. I expect that is the main thread, but I still need to check the call site. Moving the construction into the post expression keeps that thread identical, so run_s, which calls notifyDataSetChanged on mConnectedAdapterLink, is still posted the same way.

The other files get the same kind of tidying: redundant casts, single-use locals, and varargs passed without an explicit Object array. A test should pin down that a generated favorite audio name still matches the folder, then the prefix, then the digits, then ".dat". It should also check that clicking a favorite item still refreshes the adapter.